Every synchronous client-side service proxy (product configuration, property, user, NBBO agent, market maker quote, group and others) carries its own identical private copy of the routine that turns CORBA failures into our exceptions. COMM_FAILURE becomes a CommunicationException, NO_PERMISSION an AuthorizationException, and anything else a SystemException. Keeping these copies in step by hand invites drift. I want one shared definition that all these proxies rely on, with the conversion behaving exactly as it does today for every proxy and every call.

Today each proxy extends BObject and defines a private convert(RuntimeException). It logs the exception with Log.exception(this, e). It throws a CommunicationException built from e.toString() with code 2500 for COMM_FAILURE. It throws an AuthorizationException with code 0 for NO_PERMISSION. Otherwise it returns a SystemException with code 0, which the caller throws. Each proxy file also imports ExceptionBuilder and the two CORBA classes only for this method. There is no real bug. The problem is that many files carry the same body.

I plan to move the method into a common superclass, ProxyBaseImpl, and have each proxy extend it instead of BObject. A static helper would also work, but then every call site would need to pass the proxy in for logging. An inherited method keeps the existing call sites as they are, and Log.exception(this, e) still sees the concrete proxy instance. The base class has to extend BObject, or at least provide whatever the proxies used from it; I still need to check that. The method also has to be protected rather than private, with the same signature and the same thrown and returned types, so that the call sites still compile.

After the move I drop the now-unused BObject, ExceptionBuilder and CORBA imports from each proxy. Log stays in this file because it is still imported here, so probably something else uses it; in the other proxies it goes. The same edit is needed in every proxy that has the copy, including the GroupService one and the ones I have not opened yet. Tests should pin down, through a delegate that throws, that COMM_FAILURE yields a CommunicationException with code 2500. NO_PERMISSION should yield an AuthorizationException, and any other runtime exception a SystemException.